WeChat login misbehaves in the callback activity. On success it freezes the main thread for two seconds before closing. When the user cancels, or WeChat reports any other error, the JavaScript side never receives a login result. For other errors the activity also stays open. Every outcome should report back, and nothing should block the UI.

In WXEntryActivity.onResp the success branch posts WechatLoginSuccessEvent and then calls Thread.sleep for two seconds before handing off to super.onResp. That runs on the main thread, so the UI is blocked for that time. The ERR_USER_CANCEL branch only calls finish(), so the base class never sees the response. The default branch does nothing at all. Probably the failure path in the base class, which should report a failed "Third_Login_Result", is never reached for cancel or denial.

For the delay, I keep the two seconds but post super.onResp(resp) to a main-looper Handler with postDelayed instead of sleeping. For cancel and every other error code I delegate to super.onResp(resp) and rely on it to report failure and close the activity. I still need to confirm it does that for each code.

Tests should check two things. After a successful login the activity is not finishing right away, and it is finishing once the main looper idles for two seconds. Error codes -2 and -4 both emit an isSuccess=false event for "wechat" and close the activity.